The SBP payment edit step-two fragment no longer fits the rest of the app. It still overrides lifecycle and menu hooks under short names like M and T. It calls helpers s(), v() and m0(). It imports HostActivity from its old package and checks the activity's isRestarting flag, while sibling fragments check initialized. Until it uses the standard Fragment lifecycle, menu and context calls and the current HostActivity location, this screen can't build or behave like the other payment forms.

Today the fragment builds its form controller in M, which is really onCreate. It handles the info action in T, which is really onOptionsItemSelected. In onCreateView it reads s() to reach the host activity and skips creating a view when isRestarting is set. It turns on the options menu through m0, only for back payments, and tints the info icon with v() as the context. Some of its methods, such as onCreateView, already carry framework names. That mix is the problem: once the base fragment exposes the standard names, the short overrides no longer override anything.

I am renaming in place rather than wrapping the old names, so the fragment matches SbpPaymentEditFragment, MenuFragment and the other forms being moved the same way. The mapping is M to onCreate, T to onOptionsItemSelected, s() to getActivity(), v() to getContext() and m0 to setHasOptionsMenu. The HostActivity import moves from app.forms to app.host. The restart guard switches from isRestarting to initialized, the flag SbpPaymentEditFragment already reads. I keep the null check on getActivity() before the cast, since the activity may be missing at that point. The comment above the guard still mentions s() and could be updated.

Other users of isRestarting and the old HostActivity package probably still need a look. A test should check three things. No view is returned while the host's initialized flag is set. The options menu is enabled only when isBackPayment() is true. Selecting main_action calls showStatementDocDetails and returns true.